The app has two parallel date helper classes: DateUtil and DateUtil2. Screens pick one or the other at random to parse backend time strings and format them for display. That duplication confuses maintainers and risks inconsistent behaviour. The date handling should live in DateUtil alone, with every screen using it and displaying exactly what it does today.

In the delivery-time refresh of LABreakBulkCargoInfoActivity, the end time is formatted as "HH:mm" and the start as "yyyy-MM-dd HH:mm", both through DateUtil2.formatDate. The text is only replaced when both results are non-empty, so a missing date leaves the old text in place. I am folding DateUtil2 into DateUtil. DateUtil is the helper the rest of the project already leans on, so rather than keeping a thin second class or delegating one to the other, DateUtil gains formatDate for Date and String, parseDate, format, daysBetween and the duration helpers. Callers then switch their import and class name. Other activities, adapters and dialogs get the same mechanical swap.

The edge case that matters here is null. DateUtil.formatDate must return "" for a null date, not throw or return "null". Otherwise the StringUtil.isNotEmpty guard stops working and would show garbage. A test should pin that down: formatDate(null, pattern) returns "", and a real date gives "yyyy-MM-dd HH:mm" and "HH:mm" as before. Any remaining DateUtil2 references across the project still need a sweep before the class can go.